Several date-label helpers in the year view fragment build a string into a local variable `s` and then return it on the next line. The same pattern appears elsewhere in the app. This is the classic "local variable is redundant" lint warning. We want these methods to return the built expression directly, so the lint noise goes away and behaviour stays exactly the same.

In EhYearFragment there are four small formatters. Each one reads the `getDay()` string from an entry in `heatList`: the entry at `index`, the first entry, or the last one. It checks that the string is non-empty, splits it on a literal dot, and joins parts of the result with the `hint_title_month` and/or `hint_title_day` resources. Each result goes into a throwaway `String s`, and then `s` is returned. That temporary adds nothing. It is not reused, not logged and not named in any useful way, which is why the inspection flags it. I'll inline each expression into the `return`. The same cleanup fits VitalityRainbowActivity's `getDay`, which returns `Integer.valueOf(split[2])`, and the seconds computation in PedometerNewService, so I'll handle those together.

This is a pure refactor, so nothing about edge cases should shift. The empty-string guard and the `""` fallback stay as they are. So does the concatenation order, and so does the index access on the split parts. Any `ArrayIndexOutOfBoundsException` from a malformed date happens the same way either way. I'm deliberately not touching that parsing here, because mixing a behavioural fix into a lint cleanup would make review harder. No new tests are really needed. If the existing tests cover these labels, they should still pass unchanged. A quick check that a date like "2020.05.07" still yields the month/day label and the week end-day label is enough.